The floating cursor-control view and its floating button menu extend a support-library base class whose name, android.support.d.b, is unclear. They should build on the constraint layout they are meant to be. The view also reports its copy, paste, cut, select-all and selection-mode presses through a session-tracker call that no longer matches the tracker's event API, which the rest of the input board is moving to. The view should compile against the constraint layout, keep its first-draw setup, and keep counting each of those button presses under the same counter keys.

FccView currently extends android.support.d.b. The class comment and its layout behaviour say it is a constraint layout holding the cursor-control and select buttons. It overrides dispatchDraw as protected: it calls super, then on the first draw flips the initialized flag and does its one-time setup. The comment notes that no touch listener exists before that draw. Its button handlers report analytics through analytics.getSessionTracker().incrementCounter(...) with CounterKeys.InputBoardCounter keys for copy, paste, selection mode, cut and select all.

The fix is to extend android.support.constraint.ConstraintLayout by its proper name. I believe ConstraintLayout declares dispatchDraw as public, and Java does not allow an override to narrow visibility, so FccView's override has to become public. The body stays the same, so the one-time initialization still runs only on the first draw. FccFloatingButtonMenu has the same unclear superclass and the same protected dispatchDraw, so it gets the same treatment. I could keep the old superclass name behind some alias, but that only hides the problem. Naming the real class is what the rest of the code expects.

For analytics, the session tracker is being called through recordEvent throughout the input board. ClipboardPresenter, ClipboardView, EmojiPalettesView and FccController all move from increment to recordEvent, and FccController also switches from CounterKeys.Counter to CounterKeys.InputBoardCounter for its mode keys. FccView's five incrementCounter calls should become recordEvent calls with unchanged keys, so the dashboards keep their meaning. The conditions around them stay as they are. Cut and select-all are only counted inside the listener != null check. Copy and paste are counted in their button handlers after the optional menu collapse. Selection mode is counted after sendInputEvent and updateButtonStates. I still need to check two things: whether the layout XML for these views relies on ConstraintLayout attributes that must resolve against the renamed class, and whether anything else still calls incrementCounter.

A test should inflate FccView, force a draw, and confirm the first-draw setup runs exactly once: a second draw should not set it up again. With a mocked tracker, pressing copy, paste, the selection-mode toggle, cut and select-all should each record exactly one event with the matching InputBoardCounter key. Cut and select-all with no listener set should record nothing.